The quotation update adapter styles its status badge (mTxvRowType) with hard-coded numeric drawable IDs, the same way several other screens do. These numbers only mean something for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong drawable or at nothing. The badge backgrounds should refer to their drawables by name so they survive resource changes.

Today the status switch in QuotationUpdateAdapter calls ContextCompat.getDrawable with raw integers. Status 0 uses 2131231024, status 1 uses 2131231029, and status 2 and the approved branch both use 2131231028. The text colours next to them already use R.color.white. A raw ID is a snapshot of generated R values, so the lookup is fragile, and a reader cannot tell which image each status gets. I'm replacing each number with its named reference: circle_rejected for 0, circle_unselected for 1, circle_selected for 2 and for approved items. This keeps the current look while tying it to the resource name. The default branch and the hiding of mImvViewOption stay as they are.

The same pattern shows up elsewhere: PrePaymentActivity, DoorstepStepOneFragment and PickUpStepTwoFragment have already had their numeric layout, string, colour and drawable IDs replaced with named references, and probably other files still hold numeric IDs. They need the same treatment. I should confirm that each name I pick matches what the number currently resolves to, and that these drawables exist in the module's R. A small UI or Robolectric test could bind one item per status, including approved, and check that the badge background is the expected drawable.